The ticket search screen no longer matches the shared ticket search model. The result-list states, the one-shot effects, the empty-state content with a link, and the search state itself have all been reworked: their cases, fields and constructor have changed. The screen still uses the old case names, the old error-with-action parameters and the old location field, so it does not compile. I want the screen working on the reworked model. Loading, nearby-stop lookup, error retry, product listing, buy navigation and stop-picker prompts should all behave as they do today.

Today the fragment's `bindState` switches over a products state with the cases `LoadingNearby`, `ErrorCode` (carrying a `code`), `NearbyError`, `Failed` and `Products`. It builds an `ErrorWithAction` from `message`, `actionText`, `action` and `isWarning = true`. `handleEffect` reacts to `BuyTicket` and `ShowPrompt`. `loadStopsNear` reads `searchState.latLng`. The observer passes `newState.viewState` into `bindState`. None of these names or shapes exist any more in the response package. The result-list state now has `LocatingNearbyStop`, `Message(messageRes)`, `NoOrigin`, `Error` and `Groups(groups)`. The effects are `Toggle(departure)`, `OpenGroup(group, origin, destination)` and `FetchProducts`. The empty-state link content takes `body`, `linkText` and `onAction`.

I want to keep the fragment's own vocabulary. I'll import the new types under the old local names: `SearchViewState` as `ProductsState`, `SideEffect` as `TicketSearchEffect`, `EmptyStateBodyLink` as `ErrorWithAction`, `NonInstantiableBase` as `ErrorMessage`, and `SearchUiModel` as `TicketSearchViewState`. That way the surrounding code and its comments still read naturally. The other option is to rename every reference throughout the class, which touches far more lines for no behavioural gain. The nested case names can't be aliased, so I'll update those where they are matched. The mapping is one-to-one: `LoadingNearby` becomes `LocatingNearbyStop`, `ErrorCode` becomes `Message` with `messageRes` passed to `ErrorMessage2`, `NearbyError` becomes `NoOrigin`, `Failed` becomes `Error`, and `Products` becomes `Groups`, which still exposes `groups`.

The error content needs a closer look. The new body-and-link type has no warning flag, so `isWarning = true` simply goes away. The retry link on `NoOrigin` must still track `retryNearbyTap`, set `choosingFromStop = true` and send `RouteSearchEvent.Retry`. The link on `Error` must still track `resolveErrorTap` and send `RouteSearchEvent.Opened`. I'll check separately whether the empty-state view used that flag for any styling. If the warning look mattered, it would need to come back another way; that is outside this screen.

The state side changes too. The view model is no longer a stored `viewState` field but is derived through `newState.toUiModel()`. The location for the nearby lookup is now `findNearbyStopFrom`. The early return when it is null stays, so no request is made without a location. `create` builds a `TicketSearchState` directly. The reworked constructor probably has more fields without defaults, so I'll pass the stop and destination followed by empty or neutral values: an empty list, `false`, and nulls. Named arguments would be clearer, but that depends on the parameter names, which I should confirm in the state class.

Effect handling keeps its clear-after-acting pattern. `OpenGroup` navigates to `BuyTicketFragment` and then sends `RouteSearchEvent.Cleared` so that re-emitting the same state does not navigate twice. `Toggle` posts the prompt until the view is ready and clears at once. I need to check that the arguments built for `BuyTicketFragment.newInstance` and for the prompt now come from `OpenGroup`'s `group`, `origin` and `destination` and from `Toggle`'s `departure`. The new `FetchProducts` effect should also be checked against the existing fetch branch, which also clears.

Tests should pin down the following. Each result-list case should drive `binding.setLoading` with the right loading flag and content. `Message` should forward its string resource. `Groups` should hand its groups to the adapter together with the restricted-provider check. Tapping the `NoOrigin` link should send `Retry` and set `choosingFromStop`, and tapping the `Error` link should send `Opened`. `OpenGroup` should navigate once and clear. `loadStopsNear` should make no request when `findNearbyStopFrom` is null. `create` should yield a state holding the given stop and destination.